The chat storage methods that manage missing-media records have names that say something else. One called "set message status" actually deletes a missing-media row, and a "get" one actually creates a row. Callers and comments misread them. They need names and parameters that say what they do.

Today `setMessageStatus(convId, mediaId)` in `ChatStorageImpl` only deletes the missing-media row whose key is the conversation id and media id joined with a hyphen. `getMissingMediaRecord` builds that same key and writes a row. `removeMediaFor` adds a missing-media record only when `getMessageForMedia` finds no message for the media. The interface also disagrees with the implementation on parameter names: it says `messageId` or `messageKey` where the implementation takes a media id or conversation id. The names have already misled readers. The `ForwardMediaEntry` comment claims the call "links the existing media to the target conversation".

I'm renaming rather than changing behaviour. Each method gets a name for what it does, and the interface parameters are aligned with the implementation. I'll update every caller: `AgClosure`, the forward entries, and `ChatMessageStore`'s cache service. I'll also fix the comments that describe the old meaning. In `AgClosure` the first argument passed is `messageId` where a conversation id is expected, so that call site still needs a look. A test should check that adding a missing-media record and then deleting it with the same conversation and media ids leaves no row. It should also check that the conditional add writes nothing when a message already holds the media.